Screens that resolve view models currently look for creation extras through a local interface, CreationExtrasOwner. Real owners such as activities, fragments and navigation entries likely never implement it, so their default extras are dropped and empty extras are used instead. The badge screens should use the owner's real default extras.

Right now UnlockableBadgesKt checks whether the owner is a CreationExtrasOwner and, if so, calls getDefaultCreationExtras(). Otherwise it passes EmptyCreationExtras.INSTANCE to ViewModelProviderFactory.resolveViewModel. The interface lives outside androidx.lifecycle, but CreationExtras itself is already androidx.lifecycle.viewmodel.CreationExtras. Owners that expose default extras most likely implement androidx.lifecycle.HasDefaultViewModelProviderFactory rather than this local type, so the check probably fails for them and the extras fall back to empty. I'll switch the instanceof check and cast to HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). I'll keep the EmptyCreationExtras fallback for owners without it, and leave the scope, key and call site as they are.

The same pattern appears under different local names across many screens: HasDefaultCreationExtras, DefaultViewModelFactoryOwner, HasDefaultViewModelFactory and ExtrasProvider. Each needs the same swap, and the unused import goes away. A test should check that an owner implementing HasDefaultViewModelProviderFactory passes its extras through unchanged, and that a plain owner still gets the empty instance.